The file-operations test sets up a fake Wi-Fi connection (a loopback address plus an active connected network) before every test, and it is unclear whether finding the drive needs any of it. The progress page check also falls short. It only compares the list length with the number of completed items. It never looks at the running item's status or where it is going. I want that faked network state dropped if the drive is still found without it. I also want the progress page checked for a correct "n/n(progress)" status and a target that names the phone folder, so that regressions there are caught.

In setUp, the test grants storage permissions and mounts external storage. It then builds a WifiInfo with the address 127.0.0.1 and installs it on the WifiManager shadow. It also sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. After that it starts MainActivity and waits until BackupSettings.getInstance().getNetwork() is non-null and the USB storage entry is checked. That wait is the real precondition. The Wi-Fi priming is probably not what satisfies it, so it only adds setup that hides what the tests depend on.

I plan to delete the priming along with its imports: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. I will keep the waitFor on the network and the USB drive unchanged. If detection does need the shadows, that wait fails with a clear message, and I will know to bring back the minimal part. I still need to check that no other test in the file reads the Wi-Fi state. The new home page test builds MainActivity with no Wi-Fi setup at all and waits for the USB entry to be checked. That points the same way.

The second gap is the progress page. Right now it only asserts that the list adapter's count equals FileActionManager.getInstance().getCompletedItems().size(). The running item is the last entry in that list, and its header is what a user reads. I will add checks that the label_status text starts with items + "/" + items + "(". This pins the counter and the opening of the progress part without fixing a percentage that depends on timing. I will also check that the label_target text contains phoneDir.getName(), because this copy goes to the phone folder.

I will put the assertion message on the actual text so a failure shows what was rendered. The edge case is timing. The page is read at a moment when the item may be running or may have just finished. I will place the checks right after the count assertion, before goBack, and only match the prefix, so the test stays steady whatever the current progress value is.